When the audio mixer cannot start, for example because an input track file no longer exists, the error is only logged and swallowed. The caller is never told: the merge step waits for a completion that never arrives, and the export hangs. The failure should reach the caller, so that the merge step can report a failed merge instead of stalling silently.

Today `runMixerAudio` in `MixerAudioManage` wraps `mixer.start()` and `mixer.processAsync()` in a try/catch on IOException. The catch logs the error, releases the mixer and returns normally. `onSuccess` is never called, and no other signal goes out. `MergeAudioTask` only learns of completion through that success callback, so with an unreadable track it never calls `mergedDone` or `mergedFail`. I'll keep the log and the release, then rethrow the same IOException. The alternative of adding a failure callback to the constructor would mean touching every caller. Rethrowing fits the existing `@Throws`-style flow, and Kotlin callers aren't forced to change.

`MergeAudioTask` then needs a try/catch around construction and `runMixerAudio` that calls `mergedFail()` on IOException. I still need to check whether any other caller of `runMixerAudio` would now see an uncaught exception. In `AudioCommandsTest`, a test should build an Input pointing at a missing "gone.mp3" and assert that `runMixerAudio` throws IOException rather than returning quietly.